The merchant sub-category bean SubType duplicates the small-category bean SmallCategory (id, pid, category), and the two can drift apart. A SubType should be usable wherever a SmallCategory is expected. It must keep its constructors and getters, and it must stay serializable.

Today SubType declares its own private id, pid and category fields, a no-arg constructor, a constructor taking the category, and getters for all three. It implements Serializable. SmallCategory in the shopcategory bean package models the same thing, with public fields id and category plus type_id and others. Keeping two parallel classes means code that deals in SmallCategory cannot accept a SubType. I plan to make SubType extend SmallCategory, drop its own fields and getters, and have the category constructor call super(category). That needs SmallCategory to offer a String constructor and getters for id, pid and category. Someone has to check this before relying on it.

For SubType to stay serializable, the parent's fields have to be serialized too. Without that, a non-serializable superclass's state is lost on deserialization. So SmallCategory also becomes Serializable, which is a small change. A test should round-trip a SubType through serialization and confirm id, pid and category survive. It should also confirm new SubType("x").getCategory() returns "x".